The mask editor fragment cannot be used as the owner of the mask screen's render callbacks. The snapshot callback that sets up the mask screen, and the quick mask callback that adds a mask and finishes the edit, call members on their owner that the fragment lacks. Examples are the source image, the onboarding controller, preview refresh, edit-done handling and event logging under their own names. The fragment should offer everything both callbacks need so that entering the mask screen and using quick masks works end to end. Today that flow cannot be wired up.

The fragment already has most of the behaviour, under other names: logMaskEvent, startTimer, getPreviewSurfaceView, getErrorHandler, getMaskScreenController, finishSession and updateOverlayBounds, plus uiState. The snapshot callback instead calls logEvent(category, status), getSourceImage, getSurfaceView, getErrorReporter, getMaskScreen and getOneUpController, and it reads awaitingBitmap and initializing flags. The quick mask callback calls logEvent(category), logEventWithStatus, refreshPreview and a static onEditDone, and it clears previewPending. I could rename every call site in the callbacks to the fragment's existing names. But the fragment's names are probably used elsewhere, and the callbacks already agree on theirs. So I add thin delegating members on the fragment and keep the callbacks' vocabulary. That keeps the logic in one place.

The delegates must not invent new behaviour. logEvent(category) starts the category's timer, and logEventWithStatus ends it through logMaskEvent. onEditDone finishes the session with TaskStatus.SUCCESS. getSourceImage reads sourceData from the edit session and can be null once the image is released; the snapshot callback returns early in that case. refreshPreview updates the overlay bounds and invalidates the overlay view only when the UI state holds one, since that view may be absent. getOneUpController goes through ActivityRegistry with the application context, as the other tools do. It uses requireContext, which throws if the fragment is detached. Whether a callback can arrive after detach still needs a look. The three flags are plain public booleans because the callbacks set and clear them directly.

Tests should pin down a few things. onEditDone finishes with SUCCESS. refreshPreview tolerates a null overlay view. logEvent(category) followed by logEventWithStatus records one timed event. getSourceImage returns null after release, so the snapshot callback does nothing. The quick mask path should clear previewPending before finishing.